The base dialog class and several dialogs built on it call utility and event-bus helpers through names that are hard to read, such as d0_2.c(), k_2.c(...) and c.c().q(this). Nobody can tell at a glance what these calls do. They should use the readable public APIs of the blankj utilcode library and EventBus, so that sizing and event registration are clear and easy to maintain. Behaviour should not change.

In BaseBindDialog, onStart sets the window width to d0_2.c() minus k_2.c(50F). From how these calls are used, they are probably screen width and a dp-to-px conversion. Registration after view creation goes through c.c().q(this), and onDestroyView undoes it with c.c().s(this). Both paths are guarded by useEventBus(). The names are unclear, so I am treating them as aliases. I map them to ScreenUtils.getScreenWidth(), ConvertUtils.dp2px, and EventBus.getDefault() with register and unregister. That keeps each call's arguments and order the same. The useEventBus() guard stays identical on both sides, so register and unregister remain paired. I am not adding any wrapper of my own, because the library classes already say what they do.

The same aliases appear in other classes. BaseBindBottomDialog, GiftPointDialog, HomeEventDialog, CopyMnemonicDialog, WalletExpiredDialog and LockFingerDialog use them, along with i_2, l0_2, j_2 and a_2, which I read as ClipboardUtils, Utils, ColorUtils and ActivityUtils. WalletExpiredDialog posts through EventDispatcher. It should post through the same EventBus that BaseBindDialog registers with, or its subscribers could miss the event. I still need to check the remaining callers and confirm that the EventBus dependency is on the classpath. A test should check that a dialog with useEventBus() true is registered while shown and unregistered after onDestroyView. It should also check that the window width equals the screen width minus 50dp.